The app-list updater for the hide-app screen no longer builds. The screen's fragment has had its state fields reorganised, the loading spinner now lives on the host activity, and the refresh task it queues has a different name. The updater still uses the old names, as does the handler that runs when the picker dialog closes. Both should work with the reorganised fragment, and paged loading, the auto-opening picker and the final refresh should behave exactly as they do now.

Today the updater takes one page of apps at a time. The page at index 0 clears the fragment's list, and every page appends to it. The `finished` flag is saved as the "all loaded" state, and the list size and the auto-show flag are logged. Once `finished` and `needRefresh` are both true, a refresh task goes onto the shared `HideAppTaskRunner` executor. While auto-show is requested, every page hides the loading view, sets `loading` false only after everything has loaded, and calls `showAppPickDialog`. The fragment now names these fields `userAppList`, `showAllApps` and `isDragging`, and the refresh task is `LoadHideAppsTask`, so I will point each use at its new name. `isDragging` reads oddly for "auto-show the picker", but its meaning is unclear and renaming it is not my job here. `DismissHandler` must clear `isDragging` in place of the old flag, or the loader will keep reopening the picker.

One change is more than a rename. The loading view used to come from `fragment.binding.loadingView` and now comes from `fragment.activity.loadLayout`. The spinner has probably moved to the activity, and I need to confirm that `activity` is set before the first page arrives. The existing null check on the view stays. I am leaving the log label text alone, even though it still says "mAllInstallAppList" and "isNeedAutoShowAppPickDlg".

Tests should check that page 0 replaces the list and later pages append. They should check that `showAllApps` follows `finished`, and that the refresh is queued only when both `finished` and the refresh request are true. With auto-show on, an early page should hide the activity's loading view and open the picker while leaving `loading` set, and the last page should clear it.